The incoming-call dialog is hard to read and easy to misuse. Its listener method for the accept button is named onCallCancelled, which says the opposite of what happens. The boolean in onCallEnded has a vague name. Every access to the dialog's binding, in Java and in the Kotlin helper that loads the streamer's price, needs a manual cast. The window sizing uses bare -1 values. I want the binding access to be typed, the listener names to match the user's action, and the window code to be readable. The dialog must behave exactly as it does today.

CallIncomeDialog extends a raw BindingDialog. Its createBinding returns a plain ViewBinding, so every use of getBinding() casts to CallIncomeBinding: the refuse and accept click listeners and both Glide calls for ivPhoto. The Kotlin loadDetail helper does the same, casting dialog.binding before it sets tvCoins. The window setup writes -1 into width and height with a comment explaining that -1 means MATCH_PARENT. It then calls getWindow() a second time into window2 to apply the attributes, even though a window reference is already in hand just above.

The root cause of the casts is that BindingDialog does not carry the binding type. I will make it generic in its binding type, probably with a bound on ViewBinding. That lets CallIncomeDialog extend BindingDialog<CallIncomeBinding> and declare createBinding as returning CallIncomeBinding. Then getBinding() and the Kotlin binding property come back typed, and every cast goes away. The ViewBinding import in this file is no longer needed. A local helper that casts once would hide the problem in this dialog but leave every other BindingDialog subclass casting. Other subclasses still need a look, because they will need a type argument too.

The listener naming matters more than style. DialogClickListener's case 0 is wired to ivAccept. It cancels the countdown, calls listener.onCallCancelled(), and dismisses the dialog. So "cancelled" actually means "accepted." I will rename it to onCallAccepted in the interface, in DialogClickListener, and in CallRequestListener's override. That override's body stays the same. I will also rename the onCallEnded parameter from ended to timedOut. I still need to read the call sites to confirm that the flag really reports whether ringing ran out before the user acted, rather than something else. Any other implementers of CallStateListener have to be found and renamed, or they will stop compiling.

For the window, I will use WindowManager.LayoutParams.MATCH_PARENT and drop the -1 comment. I will reuse the existing window variable instead of fetching it again. The null checks on layoutParams and window stay in place, so a missing window still skips the sizing. In loadDetail, the cast of the "steamer" entry to UserProfile should become unnecessary, and its import can go. This only holds if the response type already yields something with a price. I need to check that before dropping the cast, or streamer.price will not resolve. The CallIncomeBinding import in that file also goes.

A test should pin down the following. Tapping ivAccept cancels the countdown, calls onCallAccepted exactly once, and dismisses the dialog. The refuse path is unchanged. The dialog window is sized to match parent in both directions. A successful detail response still formats tvCoins from the streamer's price, and a failed response leaves tvCoins untouched.